The application summary activity no longer matches the rest of the project. It still imports JsonUtils from its old util package and calls the old list-parsing and item-adding names. Its fragment and navigation calls go through unclear one-letter methods such as i_(), a() and h(). The activity should build against the shared utilities and the list fragment base as they are now named. It should also read as ordinary fragment-manager and activity-launch code, like the other screens being brought in line.

Right now initFragment gets a transaction from i_().a(), adds the fragment with a(R.id.container, …) and commits with a trailing a(). The inner ArticleListFragment builds its intent with h() and launches it with a(intent). MyFollowActivity, MyNewsFragment and CommunityItemClickListener are moving to getSupportFragmentManager().beginTransaction(), replace/commit, getActivity() and startActivity. I want this activity to use the same names. Since this is an add, not a replace, I keep add(R.id.container, listFragment) followed by commit(). Behaviour should not change; only the names become readable.

The data path needs care. JsonUtils now lives under com.ralvovan.json, and its map-list conversion is probably toList, so handleResponse calls NewsItem.fromMapList(JsonUtils.toList(obj)). The fragment's old addItems entry point is gone from the list fragment base. The method that now takes the parsed list there is probably onDataError, so I pass newsItems to it, and the notifyDataSetChanged guard on getAdapter() stays as it is. I still need to check what onDataError really does with the list before relying on it. Other callers of toMapList and addItems across the project probably need the same update. A test should check that a JSON response turns into NewsItem entries the adapter shows, and that a list click starts CommunityDetailsActivity with the linktitle and linkurl extras.